The map screen that lists companies and coupons builds its overlay markers in four places: companies alone, coupons alone, and the combined view that adds both. In every one of them, the running counter that numbers the markers is called `ici`. Nobody reading the code can tell what that name means or that it is the marker's position in its overlay. The counter should carry a name that says what it is, so the marker-building code reads clearly. Marker titles, the order of the snippets and the numbering must all stay exactly as they are now.

Each branch that fills an overlay starts the same way. It clears the overlay with removeAll, sometimes clears mMapView's overlays, sets a local counter `ici` to 0, and loops over the company or coupon list. For each item whose coordinates are non-empty, it builds an OverlayItem with a snippet of the form type prefix ("1" for a company, "2" for a coupon), a comma, the record id, a comma, then `ici++`. So the counter only advances for items that actually get a marker. Its value is the marker's position within its own overlay. The name gives no hint of that, and anyone reading the snippet string has to work it out from context.

I'll rename it to `markerIndex` in all four blocks: company-only, coupon-only, and the company and coupon halves of the combined branch. Each block declares its own counter in its own scope, so renaming one cannot clash with another. The combined branch also resets the coupon counter to 0 on its own, so coupon indices restart at zero there just as they do now. I'm deliberately not pulling the repeated loop into a helper or merging the counters, even though four near-identical blocks invite it. That would change structure and risk changing numbering in the combined view. The point here is readability with zero behavior change, in line with the other renames going in alongside it, such as `b` to `duplicate` and `emp` to `selected` elsewhere.

The edge cases all come from keeping the post-increment exactly where it sits. The first drawn marker must still get index 0. Items skipped for missing coordinates must not use up an index. The string concatenation order must stay the same so the snippet format is unchanged. Whatever parses these snippets on tap, probably by splitting on commas, then sees identical input. I should still check that no code outside these blocks refers to `ici`. Since each declaration is local, any leftover reference would fail to compile rather than quietly misbehave.

A test, if I write one, should pin down the snippet strings. For a company list where some entries lack coordinates, it should check that the snippets read "1,<id>,0", "1,<id>,1" and so on, in order, with no gaps for skipped entries. For the combined view, coupon snippets should start again at "2,<id>,0". Comparing those outputs before and after the rename confirms nothing changed.